Scheduling a message on this screen has several problems. Picking a contact from the phone's address book does nothing: the chosen name never appears in the contact field. Opening the end-date picker and then cancelling still counts as having chosen an end date. When required fields are missing, pressing save does nothing and gives no sign of what is wrong. Worst of all, a recurring message is stored with its start date as its end date, so the end date the user picks is ignored. Recurring schedules should end on the date the user chose.

Right now `onActivityResult` handles the existing request code and falls through to a final else branch. Nothing reads the result of the system contact picker, so when a user picks someone from the address book, `contactField` stays as it was. The fix is a branch for `PICK_CONTACT_REQUEST`. When the result is OK and there is data, I query the returned URI for `ContactsContract.Contacts.DISPLAY_NAME`. I put the first row into `contactField` only if `moveToFirst` succeeds, and I close the cursor afterwards. A null cursor or an empty result leaves the field alone. The query is not guarded against `data.getData()` returning null. That probably needs a look if some picker returns an intent with no URI.

The end-date flag is wrong because `showEndDatePicker` sets `endDateSelected = true` before the dialog is even shown. If the user dismisses the dialog, the flag is still true while `endDateField` is empty, and the save check lets a recurring message through without an end date. I am moving the assignment into the fragment's `onDateSet`, so the flag reflects a date that was actually chosen. That is the same point where `endDateField` gets its text.

The save guard still requires a date and time for a one-off message, plus an end date when the spinner is not at position 0. Today it just returns with no feedback. I am wrapping that return in a block that first calls `setError` on `endDateField`, so the user sees that the form is incomplete. The bigger bug is the storage step. All three `dbAdapter.cc` calls pass `dateField` text twice, once as the start date and once as the end date, so the chosen end date is dropped. I am computing one `endDate` string up front. It comes from `dateField` when the spinner is at position 0 and from `endDateField` otherwise. I pass it to the feature-list call, the single-number call and the selected-contacts call. Computing it once means the three calls cannot drift apart.

Tests should check these cases. A recurring schedule is stored with the end date taken from `endDateField`. A one-off schedule still stores its own date as both start and end. Opening and cancelling the end-date picker keeps a recurring save blocked and puts the error on `endDateField`. Returning from the contact picker fills `contactField` with the display name, and an empty result leaves the field unchanged.